The playlist's drag-reorder callbacks have misleading names. The hook that runs when a drag ends is called onDragStarted, and the hook for a drag start is called onItemSwiped, even though swiping is disabled. Rename them so each name says when it fires, to prevent mistakes in the queue-reload logic.

Today ReorderCallback.clearView calls adapter.onDragStarted() when a drag ends, and PlaylistAdapter's implementation of that method reloads the service queue via MusicService.instance.reloadQueue(). onSelectedChanged calls adapter.onItemSwiped() for any non-zero action state on an item holder, but getMovementFlags sets swipeFlags to 0, so that only happens when a drag starts. The behaviour is right; the names are wrong. Anyone reading the adapter would think the queue reloads at drag start.

I'll rename the ReorderListener methods to onDragFinished and onDragStarted, keeping onItemMoved. Then I'll update PlaylistAdapter's overrides and both call sites in ReorderCallback. The parameter names there also mislead: "source" is really the target holder, and "swipe" is really the action state. So I'll rename those and compare against ItemTouchHelper.ACTION_STATE_IDLE instead of 0, which keeps the same condition. I'll also translate the Italian comments. Other implementers of ReorderListener still need a look, since swapping the onDragStarted name changes its meaning. A test should check that reloadQueue runs only on clearView, not when the selected item changes.